The carousel model class describes itself as a level's grid size and time limit. The game-mode and deck adapters misuse those fields to carry a card colour, an image resource and a score, and rely on comments to explain this. The model should describe what a carousel card really holds, so adapters read clearly and are harder to misuse.

Right now GameModeAdapter sets each card's background from getColumns, which its comment calls a packed colour. It shows getTimeLimit as the mode's score. GameCardSetAdapter passes getColumns to setBackgroundColor and passes getRows to Picasso as the image source. LevelInfo's own doc still says grid size, time limit and label. The data is fine, but the names are wrong, so every caller needs a comment to explain itself. I could add a separate card class, but LevelInfo is already only used as the carousel item, so I'll rename in place. columns becomes color, rows becomes imageId, timeLimit becomes score, and the types stay int, int and long.

Then the adapters call getColor, getScore and getImageId, and the explaining comments go away. Whatever code builds these objects, probably the activities that fill the carousels, still calls the old setters. I need to check and update it, or the build breaks. Since this is a pure rename, a test only needs to confirm that each value set is the one its getter returns.